The image loader can crash when an image that was not preloaded is requested while every buffer slot is taken, because it still tries to store the image in a slot. Also, a failed background load leaves the request pending, so it keeps getting retried. Loading should fail gracefully and still hand back the image.

In the on-demand path, I allocate an ImageBuffer for imgLink and then search `array` for a free slot, starting `n` at -1. Afterwards I write `array[n] = sl` with no check. When no slot is free, `n` stays -1 and the write throws an index-out-of-bounds error. The caller already holds a loaded image in `sl`, so the right fallback is to skip caching and still return `sl.getImage()`. I only store the buffer when `n != -1`. I don't want to evict a slot here, because slots can hold preloaded images that are about to be shown.

In the worker thread, when `image.load(d)` fails I already call `freemem()`, but only the success branch calls `clearPending(i)`. A failed entry therefore stays pending and is probably retried on every pass. I clear it in the failure branch too. A test should request a non-preloaded image with every slot occupied and expect an image back with no exception. A second test should check that a failed load is no longer pending.